When a child notification is retried after the login token has expired, the request still sends an empty child_pid field. When there is no child pid, the field should be left out of the request entirely rather than sent blank, so the gateway does not receive a meaningless value.

In PCSDKGeneralAPI, the notify-child call passes an empty string as the child pid. If the response is GatewayERR_CODES.EXPIRED_TOKEN, it refreshes the token and calls GeneralAPIGateway.notifyChild again with the same empty string. NotifyChildHandler puts params[3].toString() into the form unconditionally, so child_pid always goes out, even when blank. Passing null is not an option today, because toString() on a null parameter would throw.

I'm making the handler treat a null child_pid as "absent": it skips the field when params[3] is null. It also stores the value directly instead of calling toString(). I'm updating the handler's doc comment to say this. In the retry path, I'm passing null instead of "". The first attempt still passes an empty string, and whether it should also pass null needs a look. Tests should pin down that a null child_pid leaves no child_pid key in the form and does not throw, and that a non-null value is still sent as before.